The BookJobsTest helpers `rows` and `stored` each carry their own copy of a polling loop: a five-second deadline, calls to `idle(100)`, and `Thread.sleep(20)`. Other test classes already wait through the shared `FromStart` helpers. I want these two to wait the same way, so that waiting behaves consistently across the test suite and is tuned in one place.

Today `rows` keeps looping while the chat's `recyclerView` has fewer than `count` children, and `stored` keeps looping until `prefs` holds `key` with `part` in it. Both loops give up after 5000 ms without failing. After that they return whatever is present, and the test's assertions report the mismatch. `FromStart` already has a polling helper, `until`, which `DialogsTest` and `PostJobsTest` already use. I plan to replace both loops with `until` and a condition that says when to stop: `list.childCount >= count` and `prefs.getString(key, null)?.contains(part) == true`. These are the exact negations of the current loop conditions, so the meaning does not change. I will drop "5 s at most" from both KDoc comments, since the time limit will now come from `until`.

One thing still needs checking in `until` itself: its time limit, how it idles the main looper between checks, and whether it throws when time runs out instead of returning quietly. If it throws, a timeout shows up as a failure to wait instead of a later assertion failing on a short list or empty string. That would be a better error message, but I need to confirm it. The code after each wait stays as it is: `rows` still maps each child to user or assistant through its data binding, and `stored` still returns `orEmpty()`. The only new import is `FromStart.until`. The existing tests that use these helpers should pass as they do now. No new test is needed, because this is test infrastructure.